The tag notes screen's toolbar is moving to a different toolbar widget, and this screen no longer builds against it because it assigns the title and subtitle as properties. After the switch, the screen must still show the tag's name as the title, update it after a rename, and show the note count as the subtitle.

Right now TagNotesActivity sets the toolbar text through Kotlin property syntax: `binding.toolbar.title` gets `noteTag.title` in onCreate and again on `TagsEvent.RenameTagEvent`. `binding.toolbar.subtitle` gets the formatted `tag_total_count` string on `QueryNoteByTagEvent`. That syntax only works when the view exposes a matching getter and setter. The replacement toolbar probably offers only `setTitle` and `setSubtitle` methods, so the synthetic properties no longer resolve. The layout and the toolbar class change elsewhere, and I still need to confirm their exact method signatures. The smallest fix is to call `setTitle` and `setSubtitle` directly. I don't want to add Kotlin extension properties just for this one screen.

I need to watch overload resolution. If the toolbar has both an Int resource-id version and a CharSequence version, a String argument still picks the text one, and `noteTag.title` and the `String.format` result are both Strings. The behaviour stays the same: the title is set in onCreate and again after a rename, and the subtitle shows `noteList.size`, including zero. A test should check that the title matches the tag on launch, changes after a rename, and that the subtitle count matches the returned list, including an empty list.